AssociatedProjectBean is indented with tabs. Other files in the project use different indentation styles, so the code looks uneven and diffs get noisy. This class should be re-indented to four spaces, with no change to its behaviour or its JAXB output.

Right now AssociatedProjectBean indents its three @XmlElement fields (id, key, name), its no-arg constructor, the constructor that copies values from a Project, and its three getters with tab characters. Nothing is wrong functionally. The only problem is layout. I want four-space indentation here, and I keep the brace-on-its-own-line style the class already uses. Neighbouring classes are being reformatted at the same time, but they are going in different directions. IssueActionsAndOrOperations is moving to tabs, and ReportFieldBean is moving to two spaces with braces on the same line. So I won't claim a single project-wide style. Each file gets its own pass, and this pass is purely about whitespace.

I leave the names, including the _project parameter, and the annotations exactly as they are. The @XmlRootElement name "project" and the field order stay untouched, so serialisation cannot shift. No other code has to change to match. No new test is needed. Existing tests that marshal this bean, if there are any, should still produce the same XML, and the build should compile cleanly.